The audio player activity is hard to read and makes the compiler and lint complain. It is full of redundant casts around view lookups, spells out long package names inline, calls intent getters and throws the result away, and passes bare numbers 1, 2 and 4 for ringtone, notification and alarm sounds. The code should be tidied so that the sound kinds read as the platform's named sound types and the noise is gone. Behaviour must not change: the same buttons, dialogs, ringtone messages and permission flows as today.

Right now almost every view lookup in this activity casts the result of findViewById: to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. That includes lookups on trackInfoView in the track-info dialog. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment, so these casts do nothing and lint flags every one. The same goes for the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") and the (Object) cast in p.isEqual((Object)playlist). I want all of them gone. Before I drop the (Object) cast I still need to check whether isEqual has an overload that would now be picked instead. The AdHelper.show calls pass findViewById straight in, so inference there depends on AdHelper.show having one unambiguous parameter type. That also needs a look.

Two lines only read an intent extra and discard the value. One is intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, the other is i.getBooleanExtra("fromNotification", false) next to the AutoPlayTrack read. Neither has side effects, so removing them changes nothing. autoPlayTrack is still read as before.

The real readability problem is the ringtone path. The kind-to-type switch and onRequestPermissionsResult pass 1, 2 and 4 to setRingtone. getRingtoneTypeName switches on those same literals, and the telephony check compares type == 1. Comments and getRingtoneTypeName are the only things tying those numbers to their meaning. The comment itself says they are the ringtone, notification and alarm values, and those match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I'll import RingtoneManager and use those constants everywhere. I'll also reword the comments and the setRingtone javadoc so they no longer mention the raw numbers. I could introduce a private enum or local constants, but setRingtone's type probably ends up where a platform sound type is expected. Reusing the platform names keeps one source of truth and avoids converting between two sets of values. Because the constants are compile-time, they work as case labels in getRingtoneTypeName. The default branch still throws IllegalArgumentException for anything else.

For the inline package names, I'll import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Then the progress expand and collapse calls, the track-info builder and showConfirmDialog can use short names. Settings is already imported, so the canWrite check can drop its qualifier. I need to confirm that nothing else in the file imports or uses android.app.AlertDialog, because the new import would clash with or shadow it.

Edge cases are mostly about keeping behaviour identical. The ViewStub lookup must still happen before the button lookups. The music_controls lookup after inflation still yields a LinearLayout. Kind 3 must still map to the alarm type, both directly and after a permission grant. The no-telephony refusal must still apply only to the ringtone type, not to notification or alarm.

For tests, I want the sound-type mapping pinned down. Kinds 1, 2 and 3 should reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, through both the immediate switch and onRequestPermissionsResult for request codes 1 to 3. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types and throw for any other value. On a device without telephony, a ringtone request should show the wifi message while a notification or alarm request should not. A simple launch check that the controls get their click listeners and colours confirms the cast removal broke nothing.